The echo decoy has two problems. First, it hands the player's actual equipment stacks to the armor stand. The decoy then shares those item objects with the player, so anything that happens to the decoy's gear can reach the player's real inventory, and the reverse. Second, the decoy is an ordinary armor stand, so it gets saved with the world. If the server stops, or the chunk unloads before the decoy's removal runs, the decoy stays behind for good. The decoy should look like the player without touching their items, and it should never persist.

Right now spawnDecoy builds a plain ArmorStand at the target position. It copies the creator's rotation and gives it glowing for 100 ticks. Then it calls setItemSlot for head, chest, legs, feet, main hand and off hand, passing whatever getItemBySlot returns. Those are the player's live ItemStack instances. Item stacks are mutable, so the armor stand and the player end up holding the same objects. Damage, a count change or a component change on one shows up on the other. Also, nothing stops the stand from being serialized. Its removal probably runs on a timer elsewhere. If the server stops or the chunk unloads before that point, a copy of the player's gear is saved into the world.

For the sharing problem I'll call copy() on each stack before setting it. For persistence I could try to hunt the decoy down on unload or on shutdown, but that is fragile and needs more hooks. Overriding shouldBeSaved to return false in an anonymous ArmorStand subclass is simpler: the entity is just never written to disk, so it can't survive a stop or an unload. The same spawnDecoy exists in another EchoDecoyItem source, and that copy needs the identical edit so the two don't drift apart. Empty slots should be fine, since copying an empty stack should still give an empty stack.

The decoy test currently asserts assertSame between the used stack and the decoy's main hand. That has to become a check that the item type matches and the damage value is 0, plus an assertion that shouldBeSaved() is false. The rest of the decoy test stays as is: the zombie targeting the decoy and the cow being left alone.